The runtime-permission helper is hard to read and maintain. Its checks for whether a permission is granted, whether a rationale should be shown, and how the request is made all go through short helpers whose names say nothing about what they do. The same is true of the API-level test for the notification permission. I want this class to read plainly in terms of the standard AndroidX permission API, with no change in behaviour. The main activity's debug switch should also have one consistent name in this class and in every caller, so that debug-only logging is easy to follow.

Today, RuntimePermissions decides whether a permission is missing by calling t.f.a(activity, perm) and comparing the result with 0. It gets the rationale flag from r.b_2.c and makes the request through r.e_2.f. The gate before the rationale check is o1.j0_2.A() combined with a POST_NOTIFICATIONS name test and SDK_INT >= 23. None of these names explain themselves. They are used as a self-permission check, a rationale query and a request call, so I'll replace them with ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. That means importing androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. It's better to call these directly than to wrap the opaque helpers in new names. Wrapping would only hide them again, and the AndroidX calls are what readers already know.

The o1.j0_2.A() gate is the subtle part. In context it probably means "running on API 33 or higher". POST_NOTIFICATIONS only exists as a runtime permission from 33 on, so asking for a rationale below that makes no sense. I'll write it as Build.VERSION.SDK_INT >= 33, but I should confirm that reading before I rely on it. Other permissions are still gated only by SDK_INT >= 23. Both branches after the rationale check make the same request. I'm keeping that as it is, since this work shouldn't change behaviour. The != 0 comparisons stay as they are, which keeps "request the whole array if any entry is missing" in requestIfNeededFromSdk.

The debug flag rename from MainAct.debugLogging to debugMode has to reach every reader: logDebug here, MainActAction, ItemClickHandler, ArrivalAlarmList2Act, YtlogObserver and any others the compiler reports. A test should cover four things. A granted permission skips the request. A missing one requests with the right code. POST_NOTIFICATIONS below API 33 never asks for a rationale. The request always goes out with the array and code it was given.